When an Alipay (ZFB) collection is still unpaid when the countdown runs out, the result screen finishes it the way a WeChat payment is finished. It should show the failure state and cancel the order through Alipay's own cancel endpoint, so the customer is not charged later.

At present, the countdown's finish handler marks isNoTime, sets iTaskId to -1 and always calls getPayResult(outTradeNo, "3", iTaskId), which is the WeChat query, even when type is "ZFB". The Alipay status branch, on payStatus 1, calls reservePay(), which probably goes to the WeChat reversal rather than to the Alipay cancel. The polling runnables posted with postDelayed also keep firing after time is up, so a late query can race the final one. I plan to branch the final query on type and call getZfbPayResult(zfb_orderId, iTaskId) for Alipay. The Alipay still-waiting case will use reserveZfbPay(zfb_orderId). Every delayed poll will return early once isNoTime is set. I will also guard et.httpResponse against null before reading apiStatus in the reserve handler.

The test opens FG_Sk_Result with type ZFB. Micropay answers payStatus 0 and the status query answers payStatus 1. The test idles the main looper for 60 seconds and settles. It then asserts that ly_pay_faliuar is visible, that cancelOrder2Alipay was called, and that reversepay was not.